The vocab practice screen's callback still talks to the chat list and the practice session through unclear names. It calls a single-letter method on an opaque adapter type, reads a raw queue field, and checks for an item type with an odd cast. The surrounding controller code now uses clearer names, so this callback is out of step and hard to follow. It should use the readable adapter, session and question-card API, and keep exactly its current behaviour.

Today, case 0 of VocabPracticeCallback takes the new message list and hands it to activity.adapter, typed as ListAdapter3, through adapter.c(list). If the adapter has not been assigned yet, it throws the uninitialized-property exception. The redraw case reads session.queue and walks it backwards with a ListIterator from the end. It casts each element to LabelProvider before testing instanceof QuestionItem, so that it finds the last question's index: [Q, M, Q, M] gives 2, and with no question the index stays -1 and nothing is redrawn. The names hide what is happening. The cast adds nothing, because instanceof works on the plain Object that previous() returns.

I want the adapter typed as ChatMessageAdapter and fed through submitList, the queue read through session.getItems(), and the test made directly against QuestionCard. The null guard stays, and so do the backward walk and the -1 fallback, so the behaviour does not change. I'm also importing OnBackPressedCallback; whatever uses it elsewhere in the file still needs a look. I am not rewriting the search as a reverse index loop, because the iterator form already gives the right index and the comment explains it. A test should check that submitting a list reaches the adapter, that the last-question index is 2 for [Q, M, Q, M], and that a list with no question card triggers no redraw.